Several screens start the camera scanner with the raw request code 4097, each copying the same literal. If one copy drifts from the value the result handlers check, scans stop coming back. The request code should live in one shared place that every launcher uses.

In HomeProductFragment the camera-scan button starts PosScanCaptureActivity from the host activity with startActivityForResult using the literal 4097. The comment there says the result goes to the host activity, not to the fragment. The same literal appears in HomeCartFragment, PortraitCatalogDrawerDialog and HomePayFragment. HomePayFragment launches from the fragment itself, and its comment names 4097 as the code onActivityResult waits for. Nothing ties the launchers to the result handlers, so changing the number in one place breaks routing without any warning.

I'll reference a REQUEST_CODE_SCAN constant on PosScanRouteDispatcher, in the controller package. A dispatcher that routes scan results is the natural owner of the code it matches on. I keep the launch target unchanged: mBact here, the fragment in the pay screen. The dispatcher side, and whatever reads the result in the host activity, probably still needs to use the same constant. A test should confirm that each launcher and the result handling agree on REQUEST_CODE_SCAN and that a product scan still reaches the host activity.